Some screens, such as community feedback, the web page viewer and the record-finish video screen, draw their own top bar. If the platform title bar also appears above it, the user sees two stacked bars. Each such screen should show only its own bar, and tests should guard against the platform bar coming back.

These screens lay out their own top bar with a title, and the tests already check what it shows. For example, WebPageTest reads the title through its own helper. Nothing checks whether the platform ActionBar is also present. If the theme these activities use probably allows one, a second bar can appear above the custom one and no test notices. The actual fix probably lives in the activity theme or manifest entries and still needs a look. The tests are where I pin the outcome down.

In WebFeedbackTest I add assertNull(activity.getActionBar()) once the list has loaded, next to the existing item-count check. WebPageTest and VideoUiRecordFinishTest get the same assertion in one existing test each, not a separate test, because the check is cheap and goes with opening the screen. Under Robolectric, getActionBar() returns null only when the window has no platform bar, so the assertion fails if a theme change brings the bar back.